The waveform peak accumulator in the audio editor depends on helpers from an `unnamed` package: a default-arguments marker type and a range-clamping utility. Their meaning is unclear, and related audio, equalizer and document-scan classes depend on similar helpers. The accumulator should instead use the real Kotlin standard-library types the rest of the app uses, so it builds and links against normal dependencies. Its behaviour must stay the same: byte-quantized peaks that round and saturate as before, and bucket counts clamped to 0..bucketCount.

PeakAccumulator uses two outside helpers. The synthetic default-argument constructor takes a `DefaultArgsMarker`. In that constructor, mask bit 4 allocates a fresh peaks array, bit 8 sets firstBucket to 0, and bit 0x10 sets endBucket to bucketCount. The peak update computes `(int)(amplitude * 255f + 0.5f)` and clamps it to 0..255 with `RangeClamp.clampInt`. It then stores the result only if it beats the stored byte, masked with `& 255`. `completeBuckets` floors `frame * bucketsPerFrame` to a long and clamps it to 0..bucketCount with `RangeClamp.clampLong`. The `unnamed` names say little about what they are, and the neighbouring decoder, equalizer and scan plugin have the same kind of dependency. The plan is to swap in `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.ranges.RangesKt.coerceIn` throughout.

I'm choosing `coerceIn` rather than writing `Math.min`/`Math.max` inline. Sibling classes are moving to the same call, and it has int, long and float overloads, so both clamp sites map directly. `bucketCount` widens to long for the long overload. One edge case: `coerceIn` throws when min exceeds max, so a negative bucketCount would throw rather than clamp. I still need to check how the old helper handled that, and whether bucketCount can ever be negative. Probably it can't, because the array is sized from it. The constructor signature changes only in its marker type. Callers of the synthetic constructor probably need a look to make sure they pass the matching marker.

Tests should pin the quantization: amplitude 0.5 gives 128, amplitudes above 1 store 255, and negative amplitudes store 0. A lower value must never overwrite a higher stored byte, including values above 127 that are negative as signed bytes. `completeBuckets` should return 0 for negative frames and bucketCount for frames past the end. The mask-driven defaults should still allocate an array of bucketCount and span all buckets.